The chat settings bridge interface no longer lines up with its implementation or with the repository behind it. Its methods carry vague names such as updateChatVisibility or updateChatSpamFilter that say nothing about which server setting they touch, and the bridge implementation already overrides differently named methods, so the two do not fit together. The interface should name each operation after the setting it changes (fixed phrase hidden, muted unauthenticated user, premium setting and so on), accept a missing name colour and a missing item to save, and let the existing implementation satisfy it.

Right now ChatSettingsBridge declares fetchChatSettings, a run of updateChat* methods, updateChatUserSetting with a non-null key, and saveChatSetting taking a non-null ChatSettingItem. ChatWatchSettingBridgeImpl is being moved to override fetchChatSetting, saveChatSetting taking a nullable item, setMutedUnauthenticatedUser and, in the same style, the other setters. Each of them forwards to AccountSource, whose methods are now named for concrete server fields: setFixedPhraseHidden, setMuteUnauthenticatedUser, setPremiumSetting, setAdjustChatDelay, setSubsDurationHidden, setSmallSizeStamp, setMutedFreshUser, setMutedWarnedUser, setMutedBannedWord and setSubsBadgeHidden. The interface is the odd one out. Its names are generic, and in places they look misleading: updateChatSpamFilter or updateChatTimestamp say nothing of which request field gets sent. As long as the interface keeps these names, the implementation's overrides have nothing to override.

I'm renaming the interface to match the implementation rather than bending the implementation back to the old vocabulary. The repository, its request fields such as muted_fresh_user and is_premium_hidden, and the implementation all already use the field-based names. Keeping the generic names would leave the bridge as the only layer where you need a mental mapping to know which setting a call touches. On the bridge I spell it setMutedUnauthenticatedUser, as the implementation does, even though the repository method is setMuteUnauthenticatedUser. I keep the interface parameter as `enabled`; the implementation's `on` differs only in name, and Kotlin probably just warns about that.

Two signatures have to widen. setPremiumSetting takes a nullable key, because the repository's setPremiumSetting takes a nullable text and sends it as name_color alongside is_premium_hidden, so a caller may flip the premium flag without a colour. saveChatSetting takes a nullable item, because the implementation already treats null as a no-op. The Japanese KDoc above each method still describes the old meanings (the adjust-delay method is labelled as a read-aloud setting, for example), and that needs a look so the docs stop contradicting the names.

Every caller of the bridge probably still uses the old names and has to be updated. That is likely in UI or other code outside this file, so I still need to search for fetchChatSettings and the updateChat* calls. A test with a fake AccountSource should pin down that each bridge setter calls the repository method of the same meaning and hands the converted result to the listener. It should also check that setPremiumSetting with a null key passes null through as the text, and that saveChatSetting(null) reaches the repository not at all.